DefaultRoutingHandler, like the other IApplicationThread handlers, refers to the nested fallback type as TransactionHandler$FallbackBehavior, both in its import and in its handle override. That dollar-sign form is not valid Java source for a nested type, so this code fails to compile. The handler should use the proper nested-type reference so it builds and still overrides TransactionHandler.handle.

Right now DefaultRoutingHandler imports TransactionHandler$FallbackBehavior and declares its handle(int, Parcel, Parcel, int, …) parameter with that same name. In source code, FallbackBehavior is a member type of TransactionHandler, so it has to be written TransactionHandler.FallbackBehavior. With the dollar form the compiler cannot resolve the type, and the @Override on handle cannot line up with the base method. I'm correcting both the import and the parameter type to the dotted form. The method body stays as it is: enforceInterface for "android.app.IApplicationThread", then readStrongBinder. Since TransactionHandler is already imported, the qualified name in the signature resolves either way. Writing plain FallbackBehavior would also work once the import is fixed.

The same broken reference probably appears in the sibling handlers too, such as ScheduleReceiverHandler, FinishActivityHandler, and LaunchActivityHandler's handle and handleFallback. They need the same fix. ScheduleReceiverHandler extends this class, so its override has to match the corrected signature. I'll leave the other dollar-named types in those files, like BroadcastWhitelist$IntentEnforcement and LaunchActivityHandler$LaunchData, for a separate look. The real check here is a compile: the subclasses must still override handle, and the fallback argument must reach the same code paths as before.